On the set-password screen, tapping the eye icon to reveal either password field gives the field an input type that probably lacks the text class, so it can stop behaving like a normal text field. Revealing a password should keep ordinary text entry working while showing plain characters.

SetPasswordViewModel holds showMode and showModeTwice, both starting at 129, which is presumably bound as the input type of the two password fields. changePasswordDisplayState and changePasswordDisplayStateTwice flip each one between 129 and 144 and swap the matching icon. Reading these as Android input type bit flags, 129 is the text class combined with the password variation. The visible-password variation is 144 by itself, so setting 144 probably drops the text class bit, and the revealed field then has no proper class. That would explain odd keyboard or input behaviour only while the field is shown.

The fix is to use 145, the text class combined with the visible-password variation, in both toggle methods and in the comparison that decides which way to flip. Both methods share the same mistake, so both need it, and the doc comment should name 145 too. The masked value 129 and the icon handling stay as they are. A test should pin that each toggle moves 129 to 145 and back, independently for the two fields, and that the icon follows.